The generated serializers for our serializable classes, WidgetCapabilities among them, get their empty type-parameter serializer array from a project-local helper. That array is already provided by the kotlinx.serialization runtime. The serializers should use the runtime's own constant, so they match what the serialization plugin expects and stop relying on a duplicate helper.

Today each serializer's typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from the unnamed package. The kotlinx.serialization runtime already exposes the same empty KSerializer array as EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt. These classes already import other internals from that package, such as GeneratedSerializer. Pointing at the runtime constant removes the dependency on our own copy and keeps the generated code in line with the library. I could keep the local helper and have it delegate to the runtime, but that only adds a useless layer. Behaviour stays the same either way: every caller still gets an empty array.

In WidgetCapabilities I swap the import and the return expression. The same swap is needed in every other serializer that references PluginHelpers, including BangumiInfo, TraktHistoryCacheDto, EmbyMediaStreamDto, CatalogSnapshot and the rest. After that, PluginHelpers probably has no users left, but I still need to check before removing it. A test should confirm that typeParametersSerializers() returns an empty array and that round-trip encoding of WidgetCapabilities works as before.